The chat and gift view holders assume that every view they look up exists in the inflated layout. If a layout is missing an expected id, the failure should happen right away when the holder is built, with an explicit non-null check. It should not turn into an unclear null problem later while binding. This should hold the same way across all these holders.

Right now TextLeftHolder assigns the results of itemView.findViewById straight to non-null properties such as timeText, avatarView and content. The holders rely on Kotlin's handling of the lookup's return type to enforce non-null. Depending on how findViewById is annotated in the SDK, that check is implicit at best. A layout that drops tvContent or ivAvatar could surface as a confusing error deep inside bindMessage or an attach callback, not at the point where the mismatch actually is. The doc comments on PackageHolder and GiftNumHolder already state the contract that construction throws, so the code should say so explicitly.

I am adding a non-null assertion to each lookup, in TextLeftHolder and in TextRightHolder, GiftRightHolder, PackageHolder and GiftNumHolder, so they stay consistent. I am not using nullable fields with safe calls, because that would silently hide a broken layout. Moving to view binding is a larger change than needed here. A test should inflate a layout missing one of the ids and expect the constructor to throw. It should also confirm that the real layout still constructs fine.